The V1 camera recorder still calls the old camera-holder and selector API: it reads the full camera info object, uses the previous rotation helper, and asks selectors to "load" or "select". Since the shared camera APIs have been reworked, the recorder no longer fits them. It needs to use the new facing-based rotation and the unified selector call, so it compiles and keeps the same orientation and profile behaviour.

Right now getDisplayOrientation passes cameraHolder.getCameraInfo() into CameraUtils.computeDisplayRotation, together with the rotation and the holder's orientation. It then mirrors the angle for the front camera using getCameraInfo().isFront(). buildProfile gets the CamcorderProfile through the profile holder's load(null, cameraHolder), and the preview-size branch calls select(...) on the supported sizes. The shared APIs these calls depend on have probably been reworked elsewhere: the holder now exposes getFacing(), rotation math lives in CameraUtils3 and takes a facing, and selectors share one choose(...) method. So the recorder is out of step with them.

I'll switch each call site to its new counterpart and leave the logic alone. The mirroring formula (360 - degrees) % 360 stays as it is, as do the bitrate override for values of zero and above and the rest of the profile setup. I still need to check that CameraUtils3.computeDisplayRotation computes the same result as the old helper for both facings, and that choose keeps the old load/select semantics, including the null first argument. A test should pin the front and back display orientation at each rotation, and confirm that the chosen preview size and profile are unchanged.